When a workflow link points to a task that is already open earlier in the stack, the engine should return to that task and drop everything opened after it, rather than leaving the newer tasks behind. Pressing back on the entry task should end the workflow with the context it was started with, such as values the host supplied.

The engine test's failure screen, `oops`, has no links today, so clicking OK there simply ends the workflow. I want to add a link on `oops` with condition "true" and action `task:menu`, pointing back to the entry task. That exposes the behaviour I need to pin down. Jumping to `menu` must leave `execution.tasksStack` as just `menu`. The engine has to treat a link to a task already on the stack as an unwind, not a fresh push. Otherwise the failure path would pile up duplicate entries and break back navigation.

The second part is backing off the entry task. That should finish the workflow and hand `done` the context the workflow was given at the start. It should not carry what later tasks wrote. So after the failure path sets `failure`, a back from `menu` must report a context without it. This probably matters to hosts that seed the context, such as the endpoint the fragment test now expects. The test should also keep checking that calc stays out of the history. Finishing calc by clicking OK should report its result through `done`, and a back afterwards should still land on the menu.